The code calls Kotlin runtime helpers through cryptic aliases: qp.k.f for the not-null expression check, ap.C_2.a for the Unit value, pp.a_2 and pp.l_2 for the function interfaces. That makes intent hard to read. References should use the standard Kotlin names, with behaviour unchanged.

In PropertyCacheLoader, the snapshot of the cache's entry set is taken while holding cache.c. The code checks entrySet with qp.k.f(entrySet, "map.entries"), copies each entry into linkedHashMap, and then assigns ap.C_2.a to a local called unit. Judging by how the other files use them, qp.k.f is the not-null expression check, qp.k.g is the not-null parameter check, and ap.C_2.a is the Unit singleton. I want to spell these as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. In other files, pp.a_2 becomes Function0 and pp.l_2 becomes Function1.

The local keeps its declared type ap.C_2 for now. Assigning kotlin.Unit.INSTANCE to it only compiles if ap.C_2 is compatible with kotlin.Unit, probably an alias or a supertype, and that still needs a look. Otherwise the local's type changes too. The lock scope, the copy loop and the message string stay the same. A test should check that the lookup still sees a snapshot of the cache taken under the lock.